The admin page servlet misbehaves on two inputs. A Basic Authorization header whose decoded value has no colon, such as just "dmhadmin", should get a plain 401 challenge. A msgId without its token count, such as "7894", should still render the requested page normally.

The existing test already expects 401 when credentials are missing or wrong, and the sql page to render for the right ones. It never sends a Basic header whose decoded value lacks the user:password colon. The servlet probably splits that value on the colon and takes the second piece without checking it exists, so a colon-less value likely ends in an exception rather than a 401. The fix should treat a malformed header as a failed login, which gives the same 401 path, rather than a special error response. Likewise, the msgId parameter probably gets split to pull out a token count. A bare number like 7894 should not stop the page from rendering, so that missing count needs a tolerant default or should be ignored. The servlet's parsing code still needs a look to confirm both causes.

The tests should pin down two things. A request to DmhPageServlet with Basic auth encoding only "dmhadmin" must return 401. A searchall page requested with msgId=7894 and valid credentials must still contain the name="search" form field. In that second test, I pass the page body as the assertion message so a failure shows what actually came back.